The split-input view model and its callers update their observable fields through a one-letter method, `k(...)`, so nobody can tell what these calls do. The edit-tracking fields in CysaVelSplitViewModel should be written through the normal, clearly named value setter. Reading and maintaining the date, status and dirty-flag logic would then be straightforward, and the screen would keep behaving exactly as it does now.

Today setDate1 and setDate2 store the new date on the item split. They then push the formatted date text, a per-field "changed" flag and the overall dirty flag through `k(...)`. The name `k` is unclear. It appears to be the same main-thread value setter that these observable holders also expose as `setValue`, but I still need to confirm that before swapping. Both flags are computed by comparing against getOriginalItemSplit(). The date flags compare with Intrinsics.areEqual, so null-versus-null counts as unchanged. Dirty relies on BaseItemSplit.equals and so covers every field. None of that logic changes. Only the call name does, and every argument stays the same.

The other call sites that write these holders also use `k`: SplitStatusItemClickListener for the status flags and SplitInputCallback for the estimated-date fields. They need the same rename, or the code ends up mixed. I keep the direct setValue and don't add a posting variant, because these paths run from UI callbacks on the main thread. A test should check that after setDate1 with a value differing from the original, date1Text, date1Changed and dirty all update. Setting the original value back should clear date1Changed, and also clear dirty when nothing else differs. The same checks apply to setDate2 with memo1Text and memo1Changed.